The date helper offers several overlapping ways to turn milliseconds into text with a pattern, plus inconsistently named hour, minute and "in the past" helpers. Callers pick between them arbitrarily. We want one consistent helper naming so every bedtime and alarm screen formats times the same way, with no visible change to what users see.

In the medium bedtime screen, the not-yet-bedtime branch builds the "your bedtime is at" message by formatting either startTime (when timeExtra is 0L) or timeExtra with the "hh:mm a" pattern through DateUtils.formatTime. Elsewhere the same pattern-plus-millis job goes through formatDateTime, and the hour, minute and past-check helpers have their own naming. The problem is duplication, not wrong output. I am folding these into one pattern-based formatter, formatDate, and renaming the other helpers, rather than keeping formatTime as a wrapper, so no caller can drift back to the old names.

In this file I only switch both branches to the consolidated formatter. The pattern, the timeExtra == 0L choice and the button text stay as they are. Every other caller also has to move in the same change: the full bedtime screen, the alarm sheet, the dismissal receiver, the bedtime service, the notification helper, the alarm list and the schedule screen. I still need to check that the unified formatter uses the same locale and time zone as formatTime did. A test should pin down that a known millis value still renders as a 12-hour "hh:mm a" string for both the startTime and the timeExtra paths.